Several dialogs, popups and grid selectors build a transparent drawable with `new ColorDrawable(0)`, a bare magic number. Readers have to know that 0 is fully transparent ARGB, and comments keep explaining it. Each of these spots should state the intent with the named framework constant, with no change in appearance or behaviour.

In `GoodListFilterDialogFragment.onCreateView`, the window background is set to `new ColorDrawable(0)`. The comment above it says a fully transparent background leaves only the inflated layout visible, so `transparent_layout` works as the tap-outside area. The literal 0 is correct, because ARGB 0 has zero alpha, but it reads like an arbitrary number. The same pattern sits in other dialog fragments, a `PopupWindow` and several `GridView.setSelector` calls. I am changing all of them together so the codebase uses one style.

`Color.TRANSPARENT` is defined as 0, so the drawable, the window animation, the inflation and the dismiss-on-tap behaviour all stay exactly as they are. I need to add the `android.graphics.Color` import wherever it is missing. `LivePrizeFragment` gets no new import, so I still need to check that `Color` is already imported there. There is no new behaviour to test. A compile check and a quick look that the dialog background is still clear are enough.